The startup result source still stores its input as an unclear pair-like type, mm0.r. The rest of the code now builds and consumes kotlin.Pair for the same data. This class should take and hold a standard kotlin Pair so callers can pass what they already build.

ResultSource keeps a `source` field typed as mm0.r, set from the constructor along with `kind`. In invoke, both the case 0 branch and the default branch read that field and pass it to nm0.v_2.c, so every kind gives the same result. Related code such as SelectTrade, NavigationAction, AnalyticsLambdas and MimeTypeIcons is moving to kotlin.Pair, with first and second instead of a and b. Leaving this class on mm0.r would make callers keep converting, or fail to compile.

I will import kotlin.Pair and change the field, the constructor parameter and the two local variables to Pair. I will keep the switch and its duplicated branches as they are, because they are outside this type migration. nm0.v_2.c still needs a look to confirm it accepts a Pair. Whoever constructs ResultSource probably needs updating too. A test should check that invoke returns nm0.v_2.c of the stored Pair for kind 0 and for another kind.